The custom watch face test opens the colour picker screen but never checks which colour starts selected. It should confirm that the watch's current colour, colour 00, is marked when the screen first appears. Without that check, a regression in the initial selection state would go unnoticed.

The test currently taps the itemCustomWatchStore row in the device tab and follows it into CustomWatchActivity. It waits 500 ms, resets DoubleUtils.lastClickTime so the picker accepts another opening, and then taps ivRight. Nothing verifies the screen's state before that interaction. For the watch in this test, the first colour slot, 00, should be the one marked. Its marker is the ivArror1 view; that name is unclear, but it is the indicator for that slot.

Right after the idle, and before any tap can change the selection, I'll look up ivArror1 and assert two things: that it is shown, and that it has a drawable. I use isShown rather than checking visibility alone, because isShown also fails if a parent is hidden. Checking for a drawable catches a marker that is visible but empty. This needs an ImageView import, and nothing else in the file has to change.